The ButterKnife view-binding classes for our dialogs and activities, NumberBoardDialog's among them, are hard to read and don't line up with the rest of the codebase. They call binder helpers through one-letter names like Utils.g and Utils.c. They also use annotations from app.annotation with unclear names, such as t0_2 and i_2, instead of the standard support annotations. I want these binders to read like ordinary ButterKnife bindings, with descriptive helper calls and the usual UI-thread and call-super annotations. Anyone maintaining them should be able to tell at a glance what each lookup does. Behaviour should stay as it is today.

The NumberBoardDialog binder has two constructors. The one-argument form delegates to the two-argument form with the window's decor view. The two-argument form assigns each field. contentTv and rootView are looked up with Utils.g, passing the id, a description string and the expected class. The clickable ones (okTv, cancelTv, delTv and num0 through num9) are fetched with Utils.findRequiredView. Each is then cast with Utils.c, stored in a per-view field and given a DebouncingOnClickListener. The constructors carry @t0_2, unbind carries @i_2, and both come from app.annotation. None of these names say anything about what the code does. Meanwhile findRequiredView already appears under its real name in the same method, so the file mixes two vocabularies.

The argument shapes show what the short names mean. g takes a source view, an id, a description and a class, which is findRequiredViewAsType. c takes an already-found view, an id, a description and a class, which is castView. The annotations sit where ButterKnife normally places @UiThread on the constructors and @CallSuper on unbind. So the fix is a rename. I switch to android.support.annotation.UiThread and CallSuper and replace g and c with findRequiredViewAsType and castView. Arguments and call order stay identical, so the binding logic does not change. The description strings stay as they are, so the text of a missing-view error should not change either.

Another route would be to keep the short Utils names and add comments, or to define local aliases. That keeps the odd vocabulary alive, and it diverges from the sibling binders. FilterActivity, SecondActivity and MainActivity are being moved to exactly the same names in this pass. SecondActivity also uses f where findRequiredView belongs, which is another reason to converge everything on the descriptive names. One consistent vocabulary across all *_ViewBinding classes is the point of the exercise.

The main thing to verify is that butterknife.internal.Utils on our classpath actually exposes findRequiredViewAsType and castView with these signatures. The same applies to the support annotations artifact, which must be a dependency. If the project's Utils only has the short names, every renamed call will fail to compile. I also need to check whether anything else imports app.annotation.t0_2, i_2, CallSuperRequired or UiThreadOnly. If nothing does after all the binders move, those annotation types may become dead and can probably be removed later. Removing them is a separate decision, though. CallSuper is only a lint hint and UiThread is checked by lint, so neither changes runtime behaviour. That is the same as with the old annotations, assuming they had no processor.

Edge cases are mostly about preserving what already happens. findRequiredView still throws on a missing id. castView still rejects a view of the wrong type. The debouncing listeners still share their flag across all buttons. unbind still throws IllegalStateException on a second call, since I'm not touching its body. The field-to-id mapping must not drift during the rename. In particular, cancelTv keeps dialog_cancel_ftc and okTv keeps dialog_sure_ftv.

For tests, a binding test per dialog should be enough. It inflates the layout and constructs the binder, then asserts every field is non-null and of the declared type, for example that num0 through num9 are GonTextView. It should also check that clicking each bound view reaches onClick with that view. Finally, it should confirm that a second unbind throws. Running the same check against the other migrated binders would catch any mismatched helper names in one pass.